The arcade drivers no longer compile against the base driver class, because the base class's contract has been reworked. This stub arcade driver has to match the new contract so the project builds again and it can still be loaded alongside the real drivers.

The base driver class is being reworked. It now requires per-frame execution through `runFrame(int, boolean)`, key input through `keyPressed` and `keyReleased`, and a visible area through `getVisibleX`, `getVisibleY`, `getVisibleWidth` and `getVisibleHeight`. `getFrameRate` now returns an `int` rather than a `float`. At the moment `PotatoArcade` has no-op bodies that match the old abstract set. That means it lacks the new abstract methods, and its `float getFrameRate` clashes with the inherited `int getFrameRate` over the return type, so the class fails to compile.

`PotatoArcade` is a placeholder whose methods all do nothing or return 0. So I keep to that pattern: empty `final` bodies for the new methods, and a return type change on `getFrameRate`. The base class now supplies defaults for `getMaxSprites` and the other hardware queries. I could drop this class's overrides of those, but keeping them is harmless and keeps the change small. With zero visible width and height, `getEndX` and `getEndY` come out equal to the start, which is probably fine for a stub. A compile-level check is really what matters here. A test could also instantiate the class and call the new methods to confirm they return 0 without throwing.